Two problems in the team external controller. The team customer list ignores the requested sort ordering and the exact-match (non-fuzzy) setting, because those options are lost before the query runs. A later customer lookup returns only the call data and drops the user-customer data it had already gathered.

In listTeamCustomers, the param map gets "order" = true and "fuzzy" = false. Right after that, param is reassigned from HtmlUtil.tranMap(request.getParameterMap()), so both flags are lost. The fix is to build param from the request parameters first and then apply the flags under the existing null check. That way the flags override anything the client sends. I'll leave the earlier getTeamInfo(param) call alone; it uses whatever param held before the reassignment. A test should check that the map passed on to the customer query holds order=true and fuzzy=false.

Further down, the branch that ends with `return callMap` throws away userCustomerMap. The teamCustomerMap branch just above returns its combined map, so I'll merge callMap into userCustomerMap with putAll and return that. If a key exists in both maps, the callMap value wins. The result now holds the user-customer fields plus the call fields, and a test should assert both sets are present.